The test code repeats the same small calculations in several places. The player's heading in radians is worked out inline from mapxwanted in more than one test, and the saved high-score record is read by opening the "Pre40HS" store by hand each time. This duplication should go, so tests state their intent plainly and the details live in one place.

Harness already has place(), which turns g.mapxwanted into an angle as (mapxwanted >> 1) * PI / 128, and JobsTest repeats that exact formula to check that the player moved forward. Both JobsTest and RulesTest open RecordStore "Pre40HS" with create set to false, read record 1 and close the store, all inline, and RulesTest imports RecordStore only for that. I want one helper in Harness that gives the heading, documented as the game's 256-unit full turn. I want another helper that returns record 1 as saved. place() and the tests will call these, and RulesTest can then drop its RecordStore import.

The savedRecord helper closes the store before it returns the bytes. Callers compare those bytes afterwards, so the open-and-close behaviour stays the same. While I'm in RulesTest, I'll rename its local until() to paintUntil(). The new name says that it paints frames until the condition holds, which sets it apart from the Harness helpers. The existing assertions should pass unchanged. They already check the forward movement and that the highscores array equals the saved record, so no new tests are needed.